Across the Swing UI code, logical font families are given as hard-coded string literals such as "Dialog" and "Monospaced", and font styles are sometimes given as bare numbers like 0. This is easy to mistype without the compiler noticing, and it hides the intent. The wanted outcome is for every such place to use the named constants the JDK already provides on java.awt.Font, with no change in how anything looks.

Right now the PropertyListCellEditor constructor builds its checkBox, textField, comboBox and "..." button fonts with new Font("Dialog", Font.PLAIN, 12). The same literal appears in the other property editors and renderers, in BasicTable, and as the default fontName in entities like ShapeText and SymbolDescription. ConnectorSQLRuntimeDialog uses "Monospaced", and SdxpFillLevelAreaCounter sets fontStyle = 0. The JDK already defines Font.DIALOG and Font.MONOSPACED, which hold exactly these family names. Font.PLAIN is 0, so using the constants changes nothing at runtime.

I could add a shared helper or a static font field for the repeated 12-point Dialog font, as PropertyCellRenderer already does with PLAIN_FONT. That would be a larger refactor touching behaviour ownership. I prefer the mechanical substitution: same values, no new API, trivially reviewable. Sizes, styles and borders stay as they are. Where a file lacks the java.awt.Font import, it has to be added, as in SdxpFillLevelAreaCounter. No test is really needed beyond the build. A check could confirm that the default fontName of ShapeText and SymbolDescription still equals "Dialog", because that value is probably saved and compared elsewhere.